The camera prober logs through an import and calls whose names say nothing: it imports `d.a.a` and writes every diagnostic as `a.a(...)`. Anyone reading the RTSP port check, the HTTPS certificate capture, or the SSL test cannot tell from the code that these calls are debug logging. The same naming problem runs through other parts of the app. The prober should log through the project's named logging API, keeping the same debug messages, so the code is readable and consistent with the rest of the codebase.

Today the prober's RTSP path logs "<rtsp> Has RTSP Port", "<rtsp> Same as MediaPort" and "<rtsp> Port returned valid result" through `a.a`. The hostname verifier logs the host it is verifying and the pinned SHA it captures. `testSsl` logs the start of the test, an `SSLException` (which still counts as a connection and returns true) and an `IOException` (which falls through to false). All of these calls go through `a.a`, imported from `d.a.a`, so the meaning of the logging is hidden behind a name that says nothing.

Other files doing the same cleanup swap `d.a.a_2.a` for `Timber.d` and `d.a.a_2.d` for `Timber.w`. In this file every call is the single-letter `a.a`, and each one is a plain trace of progress rather than a warning, so I map them all to `Timber.d`. I replace the import with `timber.log.Timber` rather than keeping the odd import under an alias. An alias would leave the reader guessing again, and the call sites should read the same way as the rest of the app.

Control flow must not change. The early `return null` for a blank media port or host stays, as does the `return null` when the RTSP port equals the media port. The verifier's `return true` after it sets `cert` stays, and so do the `SSLException` and `IOException` branches in `testSsl`. Only the logging calls and the import change. Message text stays identical, including the `$hostname`, `$cert` and `${ex.message}` templates. A test could plant a Timber tree and check that `testSsl` returns true on an `SSLException`, false on an `IOException`, and emits the same debug lines.